The ID-card preview's page-loading coroutine does not build against the real Kotlin runtime, kotlinx.coroutines and Room libraries. It refers to Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, the result failure check, CoroutineScope, the Room database and query types, and the cursor column helper through package names that those libraries do not provide. The class should compile against the actual library types and behave as it does now. One-sided ID cards and passports show the last captured bitmap. Every other mode shows the document's pages from the pages table in ascending pageNumber.

LoadPagesCoroutine is a SuspendLambda that ZenriLinActivity runs to fill the preview. Its invokeSuspend first calls the result failure check on the incoming object. It then branches on DocumentScanActivity.scanMode. For ID_CARD_ONE_SIDED or PASSPORT, it wraps SignatureImageUtils.lastBitmap in a BitmapState and hands it to the binding. For any other mode, it queries the pages table for the activity's documentId ordered by pageNumber ascending, reads each row into a Page, and later sets the preview image. invoke creates a fresh instance, runs invokeSuspend with the Unit singleton and returns Unit.

The problem is the imports. UnitValue in basics, Continuation in continuations, SuspendLambda in coroutineimpl, Function2 in functions, CoroutineSingletons in intrinsics, ResultChecks in results, CoroutineScope in scope, LocalDatabase and SqlQuery in sqlite, and CursorColumns in cursors are probably not the packages the Kotlin, coroutines and Room libraries actually ship. Those names do not line up with the real ones, so the file cannot link against the real runtime. I will point each import at the real class: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil.

I could keep thin local classes under the old names that forward to the libraries. That would leave two parallel vocabularies for the same types, and Continuation and SuspendLambda have to be the runtime's own classes for the coroutine machinery to drive this lambda at all. Direct references are the only sensible option. I will also make the class implement Function2<Object, Object, Object> rather than the raw type. The existing invoke(Object, Object) signature already matches that, so no bridge changes are needed.

The one real trap is argument order. The old call was SqlQuery.acquire(1, sql), but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. Swapping only the class name would not compile, so I must reorder the arguments. The bindLong at index 1 with documentId stays as is. assertNotSuspendingTransaction and the casts of pageDao.db move to RoomDatabase. I still need to check that the db field and c_2.x's parameter are typed as, or assignable to, RoomDatabase; otherwise the cast or the helper call fails. CursorUtil.getColumnIndexOrThrow should resolve the same six columns, pageId, originalImageUri, croppedImageUri, filteredImageUri, documentId and pageNumber, and throw if any is missing, matching the intent of the old helper. COROUTINE_SUSPENDED is read but never returned here, since nothing in this method suspends.

The sibling coroutines need the same treatment. WriteFileCoroutine and the buildPdf continuation also import PdfDocument from a pdf package, and WriteFileCoroutine routes through a PdfWriter.writeTo helper. Those should move to android.graphics.pdf.PdfDocument and call its writeTo directly. WriteFileCoroutine's invoke would then return Unit, and its doc comment should say so. Any other class still importing the old basics, continuations, coroutineimpl, sqlite or cursors packages probably needs a look too, so the build stops depending on them entirely.

A test should pin down that, for a document whose pages are stored out of order, the preview receives them in ascending pageNumber, and only pages with the matching documentId appear. This guards the reordered acquire arguments and the binding. A second case should set scanMode to ID_CARD_ONE_SIDED, and then to PASSPORT, and check that the preview shows lastBitmap without touching the database. The test should also confirm that invoke returns Unit.INSTANCE, and that invokeSuspend with a failed Result rethrows through ResultKt.throwOnFailure.